The index-0 branch of ConvertFunction casts its target to RequestContext. The order-details parser it calls, Server.parseOrderDetailsResponse, takes an HttpResponse. So the dispatch does not match the parser's real signature and cannot be wired up cleanly. The target type for index 0 should be HttpResponse, so the call compiles against Server and order details are parsed from the actual response.

ConvertFunction.apply switches on index. For index 0 it casts target to RequestContext and passes it, with code and the JSONObject argument, to Server.parseOrderDetailsResponse. That method is declared with an HttpResponse first parameter and is currently private, so this call cannot work as written. Server is making it package-visible. The fix here is to import HttpResponse in place of RequestContext, cast to HttpResponse, and update the comment that documents which target type each index expects.

I keep the index-1 branch (String to withAuthToken) and the default branch unchanged. Whatever builds a ConvertFunction with index 0 must now pass an HttpResponse as target. Otherwise the cast throws ClassCastException at apply time, and those construction sites still need checking. IndexedBoundFunction is being aligned to the same Server methods. A test should construct index 0 with an HttpResponse and a JSONObject and check that the result matches calling parseOrderDetailsResponse directly, for both a 200 and a non-200 response code.